The video ad view compares ad states and media-player info codes against bare integers such as 2, 3 and 4. When you read `getState() == 3` or `case 3:` you can't tell which ad phase is meant. In `onVideoInfo`, the same literal 3 stands for a MediaPlayer info code, which has nothing to do with the ad state. Comments also refer to "state 2" and "state 3." The view should express each comparison by its meaning, using the SDK's named states, so it reads the same way as the rest of the state machine. Behavior must stay exactly the same.

VideoAdView reacts to the ad state machine in several places. `onPlaybackCompleted` restarts playback only while `getState() == 3`. The state-change switch has cases for 2, 3 and 4: 2 posts a "hits" event and sets a background frame at `savedPosition`, 3 makes the video visible and records `startTime`, and 4 sets a frame from 100 ms before the end and fades the video out. `writeTo` also branches on `getState() == 3` to compute the looping position it saves. Separately, `onVideoInfo` checks `i == 3` to detect that video rendering has started.

The problem is readability, not a bug. The same literal 3 means "ad is being shown" in one place and "MediaPlayer rendering started" in another. Someone scanning for uses of the show state would hit the false match in `onVideoInfo`, and someone renumbering states could break it. The state controller, the splash handler and `com.bravivia.adsdk.core.AdState` are moving to named constants (INITIALIZATION, DELAY, SHOW_ENTRY, SHOW, SHOW_EXIT, INTERVAL, FINALIZE, ERROR) in the same effort, so this view should use them too. By the ordering the controller documents (2 show animation, 3 shown, 4 hide animation), 2 maps to SHOW_ENTRY, 3 to SHOW and 4 to SHOW_EXIT. For the info code I'll use the platform constant `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which has the value 3. Mixing that into AdState would be wrong, since it isn't an ad state.

I could add static imports as the other files do. But this view has only a handful of uses, and qualifying them as `AdState.SHOW` makes it obvious at each site that these are ad states and not player codes. That distinction is the whole point here, so I'll import `com.bravivia.adsdk.core.AdState` and qualify each use. The `case` labels still need compile-time constants, so the AdState fields probably have to be `static final int`. That should be confirmed where they are declared. I'll also update the comments that say "state is still 3" and "state 2 is entered" to use the names.

While I'm in `onPrepared`, the aspect-ratio expression `mp.getVideoWidth() * 1f / (mp.getVideoHeight() * 1f)` can become `(float) mp.getVideoWidth() / mp.getVideoHeight()`. Both are float division, and the `getVideoHeight() > 0` guard that yields 0 stays, so the zero-ratio fallback is unchanged. The `writeTo` arithmetic and the `-100` frame offset stay as they are.

A test should pin down the mapping, not the names. Driving the view through the state-change handler with SHOW_ENTRY should post "hits" exactly once while the ad is open. SHOW should make `videoView` visible, and SHOW_EXIT should set alpha to 0.01. `onPlaybackCompleted` should resume only in SHOW. `onVideoInfo` with MEDIA_INFO_VIDEO_RENDERING_START should set alpha to 1.0, and every call should still return true. A quick assertion that SHOW_ENTRY, SHOW and SHOW_EXIT equal 2, 3 and 4 guards against silent renumbering.